If a user opens the currency converter and leaves it before the exchange rates arrive from the network, the late answer reaches a screen that is no longer attached, and the app can misbehave or crash. Leaving early should be harmless: the user should end up back on the home screen, and a test should cover this case.

The test base can already run the main looper step by step, but no helper reproduces a screen that is left while a request is still in flight. I want openAndLeave: it taps a list row, runs executePendingTransactions so the fragment really opens, leaves at once, and then runs settle. Settle waits on the main looper for a second, so replies that are already under way get delivered. Leaving uses the back key on the front fragment found through NavigationTest.front, pressed at most twice, because popFragment's flag may swallow the first press. If the fragment is still added after the second press, the helper throws an AssertionError naming it. That way a back key that is silently ignored fails the test and cannot pass as success.

The fix itself is in ConverterFragment. onResponse returns early when getActivity() is null. Its NullPointerException path, which fires while the rates are still missing, puts the text watchers back before asking for the rates again. The test clears the cached currencies so a real request goes out, then opens the converter and leaves it. It should check that the bar title reads "Curaçao App" again.